The brand nudge modal's mapper no longer lines up with the shared text-resource helpers or with the view-state classes it fills. The project is moving from wrapping raw strings through the free `literal(...)` call to a receiver-style form on the string itself. Separately, the product stack image and cart brand nudge modal view states now use different field names. This mapper needs to build on the current API so it compiles with the rest of the module, and the modal must look and behave exactly as it does today.

Today `BrandNudgeViewStateMapper` turns raw response strings into text resources by calling `literal(...)` directly. It does this for the promotion description, the avatar alt text, the brand name and each cart item image's alt text. It then fills `ProductStackImageViewState` through `contentDescription` and `url`, and `CartBrandNudgeModalViewState` through `brandInfo`, `messageText` and `viewCartButtonText`. Other mappers and event handlers are being switched to the receiver form, with `literalString` used in some places. So the calls here should read `it.literal`, `altText.literal` and `response.brandName!!.literal`.

I am keeping the behaviour exactly as it is. A missing description still gives a null message, because the `?.let` stays. A null alt text still gives a null content description. A null `brandName` still throws on `!!`. Missing URLs still become an empty string through `NullSafeDefaults.stringOrFallback(..., default = "")`, and I leave those calls unchanged here. The other fix the code hints at, adding overloads or aliases so the old parameter names keep working, would keep two vocabularies alive. Renaming the named arguments is cleaner. In the image view state that means `name` and `imageUrl`, and in the modal state `brandInfoViewState`, `promotionText` and `primaryButtonText`. The primary button still gets `string(R.string.cart_brand_nudge_primary_button_cta)`.

I still need to check that the view-state classes and the `literal` extension really have these names and types. Tests should pin down several things. A null description must give a null `promotionText`. Null image URLs must become empty strings. Alt text must carry through to `name`. A null brand name must still fail. The button text must still map to the same string resource.